On the emergency summary search screen, typing two keys quickly can leave the list showing the results of both queries stacked together instead of just the latest query's results. Every reply to a fresh search should replace the list. Load-more should still append the following pages in order. Mixed results here are misleading on a safety-data screen.

Right now `handleMsds` treats `page` as the page just requested. A value of 1 clears and replaces `datas`, and anything else appends. `page` only advances inside `handleMsds`, after a non-empty result. When two keystrokes each fire a page-1 request, the first reply bumps `page` to 2. The second reply, which is really another page-1 answer, then lands in the append branch, so the two result sets get merged. The counter is tied to replies arriving instead of to requests being made.

I'll move the increment into `onLoadMoreRequested`, before the `postDelayed` call, and drop both increments from `handleMsds`. Every reply that comes while `page` is 1 then replaces the list. If an edit resets `page` during the delay, the delayed request sends 1, as intended. When a load-more reply comes back empty, `loadMoreEnd` still fires; the counter has already moved, but nothing more loads. Whether a failed load-more should step `page` back still needs a look at the error path. A test should check that two rapid page-1 replies leave only the second set, and that successive load-mores request 2, then 3, appending each time.